In the buying power money text field, the border colour does not follow focus correctly. It shows gray when the field gains focus and the primary colour when it loses focus. The border should be textPrimary while focused and gray400 while unfocused, matching the dollar sign and placeholder.

The focus callback on the text field sets isFocused.value and then assigns secondaryColor to border.value. But secondaryColor is a plain value computed during the last composition, from the old value of isFocused. When the callback runs, it still holds the colour for the previous focus state. So the border always lags one step behind: it turns gray on focus and textPrimary on blur.

The fix is to compute the border from focusState.isFocused inside the callback itself: color when focused, gray400 otherwise. To avoid writing ConstellationTheme.colors.gray400 twice, I pull it into an unfocusedColor value, and secondaryColor also uses it, so nothing changes for the dollar sign or placeholder. I could instead derive the border from isFocused during composition. But the border is its own remembered state, and the comment says it starts as textPrimary and changes only through this callback, so I keep that design. A test should focus and then blur the field and check the border colour after each step.